When the login response arrives while the main screen is still starting up, the logged-in user named by the server is not reliably recorded. The user identifier should be set consistently with the login flags applied at startup, so the home tab ends up logged in as that user.

Today the response callback reads the ml_username header and calls HUser.setMlPluginIdentifier straight away on the network thread. It then posts a Runnable to the UI thread that checks HUser.isLoggedIn and sets SlideWebviewClient.setLastLoginState. So the identifier is written on one thread and read on another. Other main-thread code that runs before the posted Runnable, especially when the response lands after onCreate but before resume, can see a half-updated HUser. I move the setMlPluginIdentifier call inside the posted Runnable, within the same synchronized block and ahead of the isLoggedIn check. That keeps all HUser mutation and reading on the UI thread, in the order the comment promises relative to continueInit. Posting a separate Runnable for the identifier would split the update and still leave a gap.

For the test, I need the server to answer exactly between create and resume. I split Device.follow so a test can get the started intent and drive the ActivityController by hand. A dispatcher latch holds the response until after create, then the test waits for a posted message before resuming. The test should assert that isLoggedIn becomes true, that getMlPluginUserId is "ann", and that the tab's web view last loaded the main page URL.